When the app database can't be opened, the retainer update methods in RetainerDao crash with a NullPointerException, because their Boolean result is unboxed while still null. They should instead treat a missing database as "nothing updated" and return false.

Both update paths in RetainerDao keep a boxed Boolean `updated` that starts as null. It only gets assigned inside the `if (helper != null)` block, after `DatabaseHelper.open(context, "app.db")`. If the helper is null, the first method returns that null through its boolean return type, and the second calls `updated.booleanValue()`. Both unbox null and throw. The comment there even says a missing database fails at that point, so the crash is a known one. It just isn't what callers want.

In the first method I keep the null-initialized local. I change the return to `updated != null && updated`, so any path that leaves it null yields false. In the second method I initialize `updated` to false, which makes the later `booleanValue()` harmless, and I correct the comment to match. Making the locals primitive would also work, but I can't tell whether anything else assigns them from a nullable Boolean, so I stay with the boxed type. A test should make `DatabaseHelper.open` return null, then check that the first method returns false and the second completes without throwing.